The string helpers carry two overloads that add nothing: an indexOf taking a culture argument that it silently ignores, and a subString that only repeats substring under a second spelling. They should go, so callers cannot mistake culture handling or choose between duplicate names.

In StringUtil, indexOf(String, String, Object culture) just returns s.indexOf(value) and drops the culture. That is misleading, because the signature promises culture-aware matching. subString(s, start, length) only forwards to substring(s, start, length), which differs only in capitalisation. Neither overload can do anything the remaining methods do not already do. I am deleting them rather than making the culture overload honour the culture, because nothing appears to need culture-sensitive search. The two-argument indexOf and the comparison-based overloads already cover the real cases.

This belongs to a wider sweep of unused setters, constructors and aliases across the project. First I need to search for callers of both methods. Any that remain must move to indexOf(s, value) or substring(s, start, length). A null culture argument could make overload resolution ambiguous, so those call sites need a look. No behaviour changes, so the existing tests should pass as they are, together with a successful compile of the whole project.